The bridge test for JavascriptCallBack only records the most recent listener invocation. A duplicate delivery, or a replay of the call made before any listener was registered, would go unnoticed. I want the test to confirm that the listener receives exactly one call after registration, with its four values intact.

Right now javascriptCallBackReachesTheListener stores each invocation into a one-slot String array. It checks that the slot is still null right after SetWebJavascriptListener, then compares the slot to the expected array after the "pay" call. Each invocation overwrites the slot, so a listener fired twice, or a replay of the "lost" call that happens after the null check, would still pass. Only the last call is ever checked.

I'll have the listener append id, method, data and callBack to a StringBuilder instead, then assert the whole accumulated string equals "1pay{}cb". Any extra delivery shows up in the text: a replay of the early call would add "0lost". That makes the separate null check unnecessary. Concatenating without separators could in principle blur field boundaries, but with these fixed distinct values that is acceptable. The assertNull and assertArrayEquals imports may go unused, so the imports probably need a look.